The remote config fetch helper waits in a busy loop for fetch-and-activate to finish. It stops early when the completion listener sets a flag, or it gives up after 10 seconds. That flag is a plain boolean array. The listener writes it on one thread and the loop reads it on another, so the loop may never see the update and may spin for the full timeout. The wait should end promptly as soon as the fetch completes, whether it succeeds or fails.

Today `isTimeOut` is a one-element `boolean[]`. That form was chosen only so the anonymous `OnCompleteListener` can change it while the local stays effectively final. The listener sets `isTimeOut[0] = true` on success and on failure alike. The loop then spins on `!isTimeOut[0]` until that flag is true or 10000 ms pass. A plain array element gives no visibility guarantee across threads. The compiler or JIT may hoist the read out of the empty loop body, so the loop may miss the completion and burn the whole timeout, or worse in theory. The write probably happens on a different thread from the loop, which is what the new comment will say.

I'll use an `AtomicBoolean`. It still satisfies the effectively-final capture rule and gives volatile semantics through `set` and `get`. A volatile field would also work, but it would have to move out of the local scope, and the code is written around a local. The atomic type is the smallest change. The busy wait and its 10-second bound stay as they are. A test should check that the loop exits soon after the listener fires, on both the success and the failure path, and that it still exits at the timeout if the listener never runs.